The optional-columns part of the quote row no longer fits the code around it. The gesture helper it relies on, the chart view's API and the column width handling have all moved on, so the composable that draws the scrollable optional cells, handles row swipes, resizes columns and shows the mini chart is out of step. Please bring it in line with the current APIs. Row swiping, edge-drag column resizing and the inline chart must behave exactly as before, and a column's default width must come out in correct pixels for the device density.

In QmOptionalColumns, each optional cell gets a width. A stored width in columnsWidths wins. Otherwise the column's own width is used, turned into an Int by calling toInt inside a with(LocalDensity.current) block. Using the density scope only makes sense if the width is in dp, and a bare toInt does not convert dp to pixels. Stored widths are pixel values (the table works in px), so the fallback has to be pixels too. I'll use roundToPx in that scope. It rounds to the nearest pixel rather than truncating, and it is the density-aware conversion the surrounding block was written for.

OptionalColumn puts two pointer handlers on the cell, and both are written against detectHorizontalSwipeGestures with onDragStart, onDragEnd and onHorizontalDrag, and the row swipe handler also uses onDragCancel. The helper I need to use now is detectSwipeGestures, whose callbacks are onDrag, onSwipeSuccess, onSwipeCancel and onDragChange. In onDragChange the drag amount is an Offset, not a Float. The start callback already gets an Offset and checks abs(dragAmount.y) against abs(dragAmount.x) to choose between row swipe and list scroll, so that logic carries over unchanged. The per-move callback is the one whose type changes. I could write a small adapter that keeps the old horizontal-only signature. But the file only ever needs the x component, and reading dragAmount.x at the two call sites is simpler than keeping a second gesture entry point alive.

The edge case I care about most is what onDrag means in the new helper. The old onDragStart body resets per-gesture state: swipedState is read from currentRowSwipedState, isRowSwipe is decided, and the resize handler resets dragAction, picks resizedColumnValue from how close startPosition.x is to currentWidth within columnResizeTouchArea, and seeds resizedWidth. If onDrag fires on every move instead of once at the start, the row-versus-list decision would flip in the middle of a gesture and resizedWidth would be reset constantly. I need to confirm in the helper that onDrag is the start hook before relying on it. A related point: the new detector is probably not restricted to the horizontal axis. So change.consume() on row swipes and resizes, and ignoring y in dispatchRawDelta and in the width sum, is what keeps the LazyRow from scrolling by the same delta and keeps vertical motion out of the offset. The end and cancel branches keep their meaning. Success settles the anchoredDraggableState on the nearest anchor or saves the relative width. Cancel settles the row. The resize handler still has no cancel path, which matches what it does today.

columnResizeTouchArea is used here, and the table file now declares it as an internal px value, so this file should resolve it from there. ContentPosition is the swipe enum now used across the row code, and this file already uses ContentPosition.DEFAULT for swipedState.

In QmChartView the update lambda calls setValues, setShowAsFund and setFromCache on SimpleChartView. The chart view now exposes these as properties, so I'll switch to plain assignment to values, showAsFund and fromCache with the same conditions: values is null when showAsFund is null, showAsFund is only set when non-null, and fromCache is true unless isChartCache is false.

For tests, I want these pinned down. A column with no stored width gets roundToPx of its dp width at a given density. A horizontal drag that starts as a row swipe moves the anchored state by the x delta only, and the LazyRow does not scroll. A drag that starts inside the resize touch area grows resizedWidth by the rounded x deltas, calls updateTempColumnWidth on each move, and saves the width once when the swipe succeeds. The chart update sets the three properties as described.